Config work code compares device work status against bare numbers such as 3 and 4, and comments have to explain what each number means. Replace these magic numbers with named status values so that retry, success-audit and reporting logic reads clearly and stays consistent across the work classes.

In MultiDeviceConfigWork the retry decision checks whether getStatus() equals 3 and the next try time is not -1. The audit call checks whether getStatus() equals 4. Only the comments say that 3 means failed and 4 means success. The same literals show up in DeviceConfigApplyWork, DeviceConfigWork, the AG and SSLVPN config works (which set (byte) 3 on errors) and the switches in ConfigWorkDispatcher. Any drift between them would be silent. So I'm swapping the literals for the named constants on DeviceWorkStatus: PENDING, EXECUTE, RETRY_PENDING, FAILED, SUCCESS and INCOMPLETE.

These need to be compile-time byte constants with the existing values 0 to 5. Otherwise the dispatcher's case labels won't compile and the comparisons will shift meaning. I'm not turning the status into an enum. That would change the getStatus/setStatus signatures in every caller, and probably in persisted status too. Behaviour must stay identical. A test should pin each constant's numeric value and confirm that FAILED with nextTryTime -1 still does not reschedule while SUCCESS still audits.